Content tied to optional content through a membership dictionary (/OCMD) always draws, even when its policy over its layers says it should be hidden. This happens whether the dictionary is named by a marked-content section or by a form's or image's /OC entry. The hidden-layer check only handles plain layer names. Visibility should follow the dictionary's /P policy over its /OCGs: AllOn, AnyOn (the default), AnyOff or AllOff. Without this, PDFs that use such dictionaries show content their authors meant to hide, or hide content that should show.

Today `isVisible` looks up the property-list value recorded for a name. It returns false when either the name or that value is in the hidden set, and otherwise returns `defaultValue`. That works when the name stands for an optional content group. When it stands for a membership dictionary, the dictionary's own reference is never in the hidden set, so the check falls through and the content draws regardless of its groups.

To fix this, I give `OptionalContent` a `ResourceCache` through a new constructor, and the one place that builds it in `PdfDecoder` passes its `resourceCache`. After the direct hidden check, I resolve the value, or the name itself when nothing is recorded, and read its /OCGs array. If there is none, it is a plain group or something unknown, and `defaultValue` still applies. Otherwise I count the groups that are not hidden and apply /P. AllOn needs every group on, AnyOff needs at least one off, AllOff needs none on, and anything else, including a missing /P, is treated as AnyOn and needs at least one on. I could have expanded the dictionaries up front where the OFF array is read, but resolving lazily keeps the setup untouched and handles dictionaries reached only through an XObject's /OC. The separate `drawXObject` change in `RenderContext` calls `isVisible` with the /OC value, with true as the default. /VE visibility expressions are not handled.

The test page should pin down each case. A form and an image whose /OC layer is off draw nothing. A BDC dictionary that is AnyOn over the off layer is hidden. AnyOff over an off and an on layer shows. AllOn over the same pair is hidden. A form whose /OC is an AnyOff dictionary draws.